Pressing Enter in the OD_1 screen crashes the app if any filled field holds text that is not a number, such as a lone "-" or ".". Such input should be treated like an empty field: nothing is computed and the earlier results stay on screen.

In OD_1_Activity, dispatchKeyEvent reacts to KEYCODE_ENTER. When the required fields are non-empty, it parses their text into doubles, computes the output, sets Text9 and hides the keyboard. Only emptiness is checked before parsing. A partial entry like "-" or "." passes that check, the parse throws NumberFormatException, and nothing catches it, so the activity crashes. The same pattern exists in the sibling activities (NoseR, ID_1, ID_3, ID_4, OD_3, OD_4, Circle_Line, Circle_Point), and those get the same fix.

I'll wrap the whole Enter branch in a try/catch for NumberFormatException and do nothing in the catch. That reuses the empty-field behaviour instead of adding a validator for each field. Because every parse runs before Text9 is written, a bad field stops the branch before any output or keyboard change, so no partial result appears. super.dispatchKeyEvent still runs afterwards. A test should enter "-" in a required field, press Enter, and check that there is no crash and Text9 is unchanged.